Two problems in the circle view. Each first load starts a one-shot timer whose background thread is never cancelled, so threads pile up. Separately, the ball is placed with its top edge at the circle's vertical middle, so it sits too low. Threads should not leak, and the ball should start centred on the left edge of the arc.

On first load, CircleView creates an anonymous new Timer() and schedules a TimerTask 100 ms out, which posts rotateView to the handler. Nothing ever cancels that Timer, so its thread lives on after the one run. I keep a local reference to the Timer and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current task still finishes, and the handler.post inside it still goes through. The same leak exists in BaseFragment's delayed scan-screen launch, so that one also gets a cancel inside run(), but at the end, after the startActivity call. A handler.postDelayed would avoid the Timer entirely, but keeping the Timer keeps the change small.

In rotateView, the ball's Y is set to half the view's height, which puts its top edge, not its centre, at the middle. Subtracting half of ballImage's height lines its centre up with the circle's. That relies on ballImage already being laid out. The delayed first call probably ensures this, but it is worth checking. A test should check that the ball's vertical centre equals the view's vertical centre.